The card task classes, GetBalanceTask among them, accept only the concrete CardRepositoryImpl and an exactly-typed MutableLiveData. That makes them hard to test with a fake repository, and callers cannot pass a LiveData of a wider Resource type. They should accept any CardRepository and any compatible result holder.

GetBalanceTask takes a MutableLiveData<Resource<CardBalanceResponse>> and a CardRepositoryImpl. Its execute builds a CardModelRequest with the repository, the CardBalance model and byte 23, calls fetch, and posts the result. Depending on the Impl ties the task to the real network stack, and the invariant LiveData type rejects holders that could safely take the value. I will widen the repository parameter to the CardRepository interface. I will also declare the result as MutableLiveData<in Resource<CardBalanceResponse>>, which is enough because the task only ever posts to it. Once the arguments get looser, the compiler may no longer infer CardModelRequest's type parameter. So I will write CardModelRequest<CardBalanceResponse> explicitly, and that needs checking against how CardModelRequest is declared.

The sibling tasks (AddCardTask, CardBillTask, TransferTask and the rest) get the same treatment with their own response types and bytes, and the bytes stay unchanged. Callers that construct these tasks need a look in case they relied on the Impl type. A test should run execute with a fake CardRepository. It should check that exactly one value is posted per call and that a failure Resource is forwarded unchanged.